Opening the goods search screen through the overload that passes the search-page holder, without a seller-info object, does not work. That screen reads only the seller-info extra, so it cannot find the shop id, send price or box fee. The screen should open from that entry point too, show the right free-delivery tip, and search goods in that shop.

Right now initData casts the KEY_SEARCHPAGE_SELLINFO extra to a SellInfoBean and reads sellId, deliveryAddress and sellSendPrice from it. One goToPage overload passes a ShopSearchPageNeedVar under KEY_SEARCHPAGE_NEED_VAR and no seller info. On that path sellInfoBean is null and the first getId call throws. initShow also gives sellInfoBean to shopCarView.setShopCarNeedVariable, so it depends on the full bean as well.

My fix: when the seller-info extra is missing, read the need-var extra and take sellId, sellSendPrice and packageCost from it. I still set sellInfoBean to an empty SellInfoBean, so later code that touches the field does not hit a null, then return early. I could build a fake SellInfoBean from the holder's values, but a bean filled with invented fields is misleading. The cart view only needs the send price, so initShow calls shopCarView.setSendPrice(sellSendPrice) on both paths. deliveryAddress stays unset when I fall back, so any later use of it still needs a look. The test opens the screen through goToPage with a holder for shop 3 and a send price of 16.5. It checks that the tip reads "还差16.5￥，就给亲包邮哦！", that typing "Tea" returns results, and that the search request sends sellId 3.